Search-related query strings are percent-encoded in several places, each with its own hand-rolled workaround: encode as form data, then swap "+" for "%20". In this Q&A search task the single-argument encoder is deprecated and depends on the platform's default charset. Query encoding should be consistent across the app: always UTF-8, spaces as %20, without any post-processing.

In QnaSearchTask, both the autocomplete and search branches build the "query" parameter by calling the deprecated URLEncoder.encode(String) on the trimmed query. That produces form encoding in the platform's default charset, so a space comes out as "+", and the code then replaces "+" with "%20". The replace step is safe for a literal plus in the input, since the encoder has already turned that into %2B. The real problem is the charset dependence, plus the fact that the same two-step trick is copied into MobileApiClient, SearchFilter and SearchTask. I'll switch all of them to android.net.Uri.encode. It always uses UTF-8 and writes spaces as %20, so the replace and the java.net.URLEncoder import can go.

One difference: Uri.encode leaves a few characters alone that URLEncoder escaped, such as "~", "!", "'", "(" and ")". The backend probably decodes them the same way, but that needs a check. Trimming stays as it is. A test should pin down that " red phone " becomes "red%20phone", that non-ASCII text becomes UTF-8 percent-escapes, and that "+" becomes %2B.